On the Tasks tab, a daily task removed with its Delete button stays hidden for good. The tab offers Generate but no way to bring hidden daily tasks back, so one mistaken tap loses a task until the data is cleared. I want a Reset button beside Generate that shows every hidden daily task again, and the restored tasks should still be there after the app restarts. Separately, the error messages for an unreachable server (backup upload and download, and sharing or loading pile locations) have no tests, and they should be covered so they don't regress unnoticed.

Right now the Tasks tab's `NavigateScreen` has a single `TextButton` under the shopping list entry, and it calls `model.generateTasks()` directly. A daily task's Delete dispatches `HideGeneratedTask`, which launches `TaskVisibilityHider` for that task, and nothing in the view model reverses it. So the hidden state is stored, but the UI has no way to clear it.

My plan is to put Reset and Generate side by side in a `Row` and send both through `StateResetAction` with kinds 0 and 1. The add button already goes through `StateResetAction` 2, so the tab's actions share one event path, and I won't add a second direct call. In `TaskViewModel` the matching events are `ScreenState` and `RefreshRequested`. `ScreenState` launches `VisibilityUpdateAction(this, null)`, and `RefreshRequested` calls `generateTasks()`. Passing null probably means "every task" rather than one, which is the point of a reset. I still need to check that `VisibilityUpdateAction` with null clears the flag for all daily tasks and writes the change to storage, not just to in-memory state. I also need to confirm the event-to-kind mapping in `StateResetAction` lines up with these two branches.

The reset test opens Tasks and waits for "Rock garden". It taps the first Delete, which belongs to the first daily task, and waits up to 50 rounds for the task to disappear. Then it taps Reset and expects the task back. To prove the change is stored, it builds a fresh `MainActivity`, opens Tasks again and expects "Rock garden" there too. Without that second activity, a Reset that only touched view state would still pass.

The error test needs a connection failure that is reliable and makes no real network calls. I bind a `ServerSocket` to port 0 on loopback, note the port and close the socket, so probably nothing is listening there. Then I install a `ProxySelector` that sends every URI to an HTTP proxy at that port, with `connectFailed` doing nothing. There is a small chance the port is reused in the meantime, and I accept that. The old selector must be restored in a `finally` block, or every later test in the class inherits the dead proxy.

Under that proxy, the test pins down the following. Upload Items shows "Something went wrong", and the message goes away within 200 rounds. Download Items shows the same message. On the Kilima Valley Elleza pile page, Share location shows "No connection. Check your network and try again." and does not show "Unknown", while Load shared locations shows "Unknown". The test records what each path reports today, so any future change to how those errors are classified will show up as a test failure. The test needs new `java.net` and `IOException` imports, and it uses `onBackPressed` to leave Settings before opening Tasks.